In the EPG guide, pressing play on a past program is meant to start that program's catch-up recording. The test only checks the playback overlay, which shows "CUTV", and never checks which stream the player opened. Play on a past program should open that program's own catch-up stream, and the test should prove it.

Right now the EPG test moves to a past program and presses MEDIA_PLAY. It then calls assertPlayback with the title and "CUTV". Nothing checks the URL handed to the player, so a wrong stream would still pass. On the data side, schedule entries are becoming playable on their own. ItvScheduleObject gains getDefaultPlayableResource, built from a "catchupStream" field. getSchedule now resolves that field to an absolute URL with resolveUrl. The test needs to pin down that this resolved URL is what reaches the player.

The player probably logs its open call under the tag "VOCommonPlayerImpl". If so, the test can read the last ShadowLog entry for that tag with no new hooks. The expected value is open(...) with the local stream path for channel 2 and the program's start and end. Start is now minus a half hour, rounded down to a half-hour boundary, and end is start plus HALF_HOUR. This only works if the fake edge builds catch-up URLs in that shape, which still needs a look. The exact log format also needs confirming.